Tapping a tile in the nine-grid view sometimes does nothing. It happens when the matching item in the backing RecyclerView has not been laid out as a child view. Every tile should open the viewer at its own item's position, whatever the RecyclerView has on screen.

Right now a tile click works out an index `cj` and calls `recyclerView.getChildAt(cj)`. It casts the result to `FrameLayout`, takes that view's first child and calls `performClick()` on it. But `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. If the item at `cj` is not laid out, the call returns null or the wrong view. The cast then fails, the catch block only prints the stack trace, and the tap is silently lost.

I'll use the adapter instead. I create a holder through `mAdapterPhone.createViewHolder` with the item's view type, bind it with `bindViewHolder` at `cj`, and click its `R.id.itemIv` view. The bound click listener then carries the correct position. I don't need the holder's view on screen, only its listener.

This relies on the adapter setting its click handling in bind and not on attach, which still needs a check. The try/catch stays, so an out-of-range `cj` is still only printed.

A test should tap a tile whose item is not among the laid-out children and confirm the viewer opens at that position.